The request-parsing implementation class for the xrequest XML binding is very hard to read and maintain. Its cached class references use long field names full of dollar signs, such as class$org$vallenix$server$service$xml$xrequest$impl$ColumnsTypeImpl. It resolves classes through a helper with the unclear name class$. Every branch that creates a child unmarshaller repeats these names, so the lines are unreadable. Two of the cached fields appear to be unused. Parsing of columns and where elements must behave exactly as it does now, but the code should use plain, descriptive names.

Right now XrequestTypeImpl keeps six static Class fields whose names spell out full package paths with dollar signs. It also has a static helper named class$ that calls Class.forName inside a try. That helper assigns the result to a local variable, turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message, and then returns the local. The nested Unmarshaller uses these fields in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. Each use is an inline lazy-init expression: if the field is null, set it from class$ with the class name string, and otherwise reuse it. The result goes to spawnChildFrom…, which creates ColumnsImpl, WhereImpl, ColumnsTypeImpl or WhereTypeImpl children in states 6, 7, 11 and 8.

Nothing here is broken at runtime. The problem is that nobody can read it. The names are unclear, and one line often runs hundreds of characters, with the same long identifier three times in it. The fields for JAXBVersion and XrequestType are never referenced by any of the branches I am touching. I believe they are dead in this class, but I still need to search the whole class before I drop them.

I am going to rename the four live fields to columnsImplClass, whereImplClass, whereTypeImplClass and columnsTypeImplClass, and rename class$ to loadClass. I will also make loadClass return straight from the try instead of going through a temporary variable. The error handling stays as it is: a missing class still surfaces as NoClassDefFoundError with the original message. I thought about going further and replacing the whole lazy-init ternary with class literals such as ColumnsImpl.class, which the code practically suggests. I am holding back on that. The other impl classes follow the same pattern, and WhereTypeImpl's inner code already calls the helper through the class name, as in WhereTypeImpl.class$. A pure rename keeps every class shaped the same and keeps the review mechanical. Switching to literals can be a separate pass across all of them.

The rename is not local to this file. WhereTypeImpl, and probably the other impl classes too, call their own enclosing class's helper by its qualified name. Each of those classes needs a matching loadClass, and every call site needs updating in the same change, or the build breaks. I also need to grep the package for any remaining class$ or class$org$… reference, including any outside the unmarshaller. That includes anything that might have read the two fields I plan to delete.

For edge cases, the fields stay static, non-final and non-volatile. Two threads can both see null and both call Class.forName, but they get the same Class object back, so that race is harmless and unchanged. Every state branch keeps its target state number: 7, 10, 12 and 9. The repeated duplicate checks for "column" and "columns" stay as they are, because I am not touching the control flow.

A test should unmarshal an xrequest document that has a columns element and a where element, each containing column entries, and assert that the resulting objects are ColumnsImpl, WhereImpl, ColumnsTypeImpl and WhereTypeImpl. It should also check that the children's contents come through intact, and it should cover the text and attribute paths in states 11 and 8. The same document should give identical results before and after the rename.